Signing in to YouTube in the app currently changes nothing about what it fetches. The account's own feeds, such as subscriptions, watch history and saved playlists, come back as if nobody were signed in, because requests never carry the account's credentials. Once a user has signed in, those feeds should answer for their account. Signing out should stop that right away. A signed-out user should see no change.

Today YoutubeAccount keeps only a refresh token and a channel name in prefs. isSignedIn checks for a non-blank refresh token, and signOut clears it and revokes it on a background thread. Nothing ever turns that refresh token into an access token. So the InnerTube requests built in YoutubeInnerTube carry only User-Agent and Origin, and YouTube treats every call as anonymous.

I'll add a blocking accessToken(context) on YoutubeAccount. It returns null when no refresh token is stored. Otherwise it posts a refresh_token grant to TOKEN_URL, reusing the existing post helper and the client id and secret. It caches the result in volatile fields together with an expiry time: expires_in, defaulting to 3600, minus 60 seconds. That way a token is renewed a minute before it lapses instead of failing mid-request. Any failure, whether a network error, an exception from post, or a missing access_token, yields null, and the request simply goes out unauthenticated. The alternative is refreshing on every call, which would double the round trips. Two threads may refresh at the same moment, but both results are valid, so I'm not adding a lock. signOut must clear the cached token, or requests would stay authorized until it expires. The method blocks, so callers must probably already be off the main thread; YoutubeInnerTube's request building needs a look for that. There it becomes a Bearer Authorization header, added only when a token exists.

Tests should pin down four things. Signed out gives null with no network call. A second call before expiry reuses the cache. A call after expiry refreshes. signOut drops the cached token.